The screen test driver's toggle(label) fails in two situations. If the row with the label sits below the visible part of a scrolling list or form, the label's node has zero height and the switch is never reliably touched. In a form with several switches, the driver takes the first toggleable node under the nearest shared parent, which may belong to a different row. Tests that toggle settings lower down in long screens therefore flip the wrong control or break. Toggling by label should scroll the row into view and hit the switch on that same row.

Today toggle calls find(label), walks up from the matched node, and for each ancestor collects its descendants with walk. It touches the first node that has a ToggleableState. That first-match rule is fine when a row holds exactly one switch. Once the walk climbs to a column holding several rows, though, the first toggleable is whichever row comes first, not the one beside the label. There is also no scrolling. A row that is laid out but off-screen in a lazy list or scrollable column reports bounds of zero height, so touching anything there is meaningless.

I'll add a private helper that finds the label and, while its bounds have zero height, climbs to the nearest ancestor whose config carries the ScrollBy action. It invokes that action with half of the ancestor's height, calls idle, and searches again. It stops after 20 steps, or when no scrollable ancestor exists, so a label that never appears cannot loop forever. It scrolls only downward, which matches the usual case of content further down the page. Using the semantics ScrollBy action instead of faking swipe gestures keeps it independent of touch slop and fling. It needs the Function2 import for the action's type.

With the label visible, I take the vertical middle of its bounds. At each ancestor level I keep the first toggleable found, but let any later toggleable whose vertical span contains that middle replace it. So a switch on the label's own row wins, and the old fallback still applies when none lines up, as with a checkbox sitting above its text. A test should cover a long form with several switches, where toggling a label near the bottom scrolls to it and flips only that row's switch. It should also check that a single-switch row behaves as before.